When the member space page is recreated, for example after a configuration change, it no longer shows the member. It stops with the error toast instead of reloading the profile. A recreated page should show the same member the original intent asked for.

In onCreate, MemberSpaceActivity calls onRestoreInstanceState by hand so that member is restored before the views are built. It then reads user from the intent's "userBase" extra only when savedInstanceState is null. On recreation savedInstanceState is non-null, so user is never read from the intent. It stays null, the "no member info" branch shows the toast, and onCreate stops there. The existing comment describes exactly this. The intent is still attached to the recreated activity, so the cause is only the guard.

I'll make the guard check user == null instead. A user that was restored still wins, and the intent fills in when nothing was restored. The explanatory comment about the failure can then be trimmed. To pin this down, the test builds the activity with intentFor(woman), calls setup().recreate(), and waits until load_view is GONE. It then asserts that user_name_text equals the member's nickName.